Swipe listeners cannot be used on the recycler touch dispatcher today. As soon as anyone registers a listener for swipe touches, swipe long clicks or swipe context menus, the next such event fails instead of reaching it. Every registered listener should be told about each event, in registration order, with the swipe state, the target's position and the touch event or menu arguments. Lists with no listeners should behave as before.

Right now dispatchSwipeTouch, dispatchSwipeLongClick and dispatchSwipeContextMenu all share one shape. They return when their listener list is empty. Otherwise they hand only the first element to an unclear helper, android.support.v4.media.a_2.a, and then `throw null`. So any non-empty swipeTouchListeners, swipeMenuListeners or swipeContextMenuListeners list ends in a NullPointerException on the first event, unless the helper throws first. Only the first listener is even touched, and none of the event data is passed on. I want a real fan-out to typed callbacks. Each list element is cast to OnSwipeTouchListener, OnSwipeLongClickListener or OnSwipeContextMenuListener, and its method gets the original arguments in the same order. For the context-menu callback that puts the position after the menu arguments, as its signature declares.

I use an indexed loop with the size cached up front, which matches the dispatcher's style and avoids an iterator on every touch. One catch: if a listener removes itself while dispatch is running, the cached size could run past the end of the list. The add and remove paths still need a look. The lists are raw, so registration probably has to accept these interface types, or the casts will fail at runtime. Tests should register two listeners per kind and check that both are called in order with identical state, position, event or menu arguments. They should also confirm that an empty list dispatches nothing and does not throw.